In a timeline post's header, the view held as the menu icon seems to be the avatar, and the one held as the avatar seems to be the menu icon. Code meant for the post's "More actions" menu, which opens the sheet with "Report", probably reaches the wrong view. The two references should point at the right views so that reporting a colleague's post works.

Both views are ImageViews, and the constructor's own comment warns that a swap of same-typed parameters still compiles. The constructor takes the third parameter as avatarImage and the last, after progressBar, as menuImage. The code that calls it probably passes the menu view third and the avatar last. If so, the fields are crossed, and binding.menuImage is the avatar. The fix is to rename the two parameters at their positions so they match what the caller passes. That keeps the signature and every call site as they are. Reordering the call site instead could put the same mix-up somewhere else.

I need to check that the constructor body assigns each field from the parameter with the same name. A test driven through binding.menuImage would pass even with the views crossed. The report test should find the menu by its "More actions" description, shown and with a non-zero width, tap it, and then pick "Report" by its text. The report screen's reason field should be found by its "Reason" hint and the "Report anonymously" switch by its label. The post field is found by its "Share something" hint, so CreateTimelineItemActivity has to set postText.hint from shareSomethingHint.